The screen base classes live in a package called base, and their hook names (createModel, createPresenter) do not match what they return: a ComponentHolder and a PageView. Pages such as MyMediaPage need to build against the renamed page package and hooks, so the naming is consistent and the code reads clearly.

MyMediaPage extends BaseMainActivity and overrides createModel to return a MyMediaModel and createPresenter to wrap that holder in a MyMediaPresenter. The screen framework now lives in the page package. There, BaseMainActivity declares the abstract methods createComponent and createPageView, and stores the result in componentHolder.pageView. The old imports from base and the old method names no longer compile against it. Both overrides are marked @Override, so leaving them as they are would fail the build and would not quietly add stray methods. The fix is to point the imports at page and rename the two overrides. The bodies stay the same, because they already return the right types.

MyMediaModel and MyMediaPresenter are in mymedia. They probably still extend the old base types, so they need a look and probably the same package switch. I should also search for any other BaseMainActivity subclasses and any callers that read component or pagerController. A test should start MyMediaPage and check two things: that componentHolder is a MyMediaModel, and that its pageView is a MyMediaPresenter. If createComponent returned null, the activity would finish instead.